Several playback bugs in the view model need fixing. First, a seek clamped by the A-B loop passes the raw requested position to the follow-up action instead of the position actually sought. Second, dropping the A pin by swipe can leave the loop start 200 ms earlier than where the user dropped it. Third, switching items can seek using the previous item. Fourth, the timer keeps running after the view model is cleared. Each bug makes loop and seek behaviour disagree with what the user sees, or leaks work.

Right now the seek callback seeks to adjustPositionForRepeat(position) but calls action(position). With a loop of 10000–20000, a request for 25000 seeks to 20000 while the action gets 25000. Anything downstream that updates UI or state from that value drifts from the real player position, so the action should get seekTo.

For the swipe on pointer 1, startPos is set to the dropped position and then pinRepeatStart runs. Per the existing comment, when playing it overwrites startPos with a value 200 ms earlier. That offset makes sense for a tap pin during playback, but a drag-and-drop states an exact spot. My fix is to reassign startPos after the call and post the same position to loopStartPosition. I am not changing pinRepeatStart, because its other callers probably rely on the offset. The existing comment does not mention that it clears the loop range, which I will state in the new comment. Whether pinRepeatStart posts anything else, such as loopStartPosition or loop-range state, that my restore should also reset still needs a look.

In setCurrentItem, postValue defers the update, so seekTo(0L) can read the old currentItem.value. Assigning value directly fixes this, but it needs the main thread. I should check that every caller runs there, or this will throw. Finally, onCleared removes listeners but never disposes the timer, so I will add disposeTimer() there.

Tests should pin down four things. The action receives 20000 for a 25000 request inside a 10000–20000 loop. A pin drop while playing leaves startPos and loopStartPosition exactly at the dropped position. seekTo after setCurrentItem sees the new item. The timer is disposed on clear.